On the store check screen, if the plan has no check items ("暂无数据" shown), the screen crashes when the user picks a browse mode such as "全部浏览" or returns from photo assignment. The screen should stay usable in both cases, and the chosen scan mode should still be saved.

Right now handleItemSelected always calls setEditable and setExpandState on activity.contentAdapter and then writes sp_user_scan_mode. The CHECK_CODE_REFRESH branch of the result handler calls refresh() and then contentAdapter.notifyDataSetChanged(). When a plan has no items, contentAdapter is probably never created, so both paths throw a null pointer. I'll guard only the adapter calls in handleItemSelected. The SpUtils.putInt call stays outside the guard so the user's choice of mode 1 or 2 still persists. In the result handler I'll add contentAdapter != null to the CHECK_CODE_REFRESH condition. With that condition a null adapter also skips refresh() for that branch. That seems acceptable, because there is nothing to redraw, though it is worth a second look.

A test should open the check screen on a plan with no items and wait for "暂无数据". It should choose "浏览模式" then "全部浏览" and assert the stored scan mode is 1. Then it should tap "分配照片" and deliver RESULT_OK back without crashing.